The WiFi status factory, like its sibling provider factories in the service modules, is written against an unclear provider interface and an unclear null-check helper instead of the standard ones. Because of this it does not fit the injection framework's own provider contract, and anyone reading it cannot tell what the types or the check mean. I want this factory to implement the standard provider interface, take standard providers for its WifiManager, BoostPreferences and NetworkConnectivityService dependencies, and use the framework's own not-null check on the module's result. Its behaviour must stay the same: build a fresh monitor on every get().

Right now WifiStatusProvider implements a_2<WiFiConnectivityMonitor> and keeps three a_2 fields, one each for WifiManager, BoostPreferences and NetworkConnectivityService. Its constructor and its static create() take the same a_2 types. The static provideWifiStatus passes the module's provideWifiConnectionService result through sg.b_2.c. What a_2 and sg.b_2.c stand for is unclear from the names. Judging by how they are used, a_2 is probably a provider interface and sg.b_2.c is probably a null check on a @Provides result. The class comment says the factory caches nothing, so any scoping has to come from whatever wraps it.

The fix is to swap in the standard types that these names appear to stand for. The class implements javax.inject.Provider, and the fields, the constructor and create() all take Provider<...>. provideWifiStatus calls dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping a local alias, because then the graph would carry two provider types that cannot be used in place of each other. WifiServiceProvider and NewBoostNetworkProvider are moving to javax.inject.Provider at the same time, and the component code in app.di is shrinking a lot. This factory has to use the same type so that the Provider<WifiManager> and Provider<NetworkConnectivityService> instances built elsewhere can be passed straight into it.

The constructor and create() keep the same parameter order and the same names. provideWifiStatus keeps its signature, so code calling it directly is unaffected. Callers that still build a_2 instances will stop compiling. I still need to look for any remaining imports of ti.a_2 or uses of sg.b_2.c in the other module factories, and I need to check whether app.di still refers to app.inject.Provider. WifiServiceProvider also has a comment that still mentions sg.b_2.c, and it probably needs rewording.

A test should check four things. Each get() resolves all three dependencies and returns a fresh monitor, with no caching. provideWifiStatus returns exactly what the module produces. A null from provideWifiConnectionService throws through checkNotNullFromProvides instead of being passed on. create() returns a factory wired to the same three providers.